Loading the mod by its string id ("mystic_pog_mod") is fragile. A typo or a renamed id only fails at runtime, and nothing ties the call to the mod's actual main class. The example and the tests should load the mod by passing its main class, MysticPogModMod, to ModLoader.loadMod. The example's printed summary should also line up with what the tests check: the three registries printed back to back in the same form the test compares against, and effect durations printed as bare numbers. The example should keep exercising the helmet, sword, superbow and arrow impact as it does now.

Right now the example's main calls ModLoader.loadMod("mystic_pog_mod"), and the test's @BeforeAll does the same. The loader probably has to map that id back to a mod class somehow, which needs a look. Either way, the id string is the only link between the call site and MysticPogModMod, so the compiler can't catch a wrong id. Passing MysticPogModMod.class makes the dependency explicit. A rename breaks the build instead of a run. The test's @BeforeAll moves to the same form, so both entry points load the mod identically.

While I'm in the example, I'll tidy its output. The test builds its actual string as ForgeRegistries.ITEMS + "" + ENTITIES + SOUND_EVENTS, with no separators. The example currently puts spaces between them. I'll drop those so a reader can compare the printed line directly against the test's expectation. The " ticks" suffix on the night vision and strength durations goes too, since the test asserts those as plain numbers (night vision 300). The superbow line becomes "bullets N" instead of "N bullets left", which reads more like the other labelled values.

The arrow step keeps one cast. It uses (SuperbowItem.ArrowCustomEntity) world.entities.get(0) to call func_230299_a_ with the block hit at 3, 64, 12. Then it calls func_70071_h_ straight on world.entities.get(0), probably because the tick method is reachable without the cast. I'll need to confirm the element type of world.entities allows that. This still assumes the first entity in the world is the superbow's arrow. That holds here because nothing else spawns before the shot, but it's worth keeping in mind if the example grows.

On the test side, the registry-order assertion stays the sort-ordered list of items, entities and the gunshot sound. The item-group check should cover every registered item by iterating ForgeRegistries.ITEMS.getValues(), not a hand-kept array, so a newly added item can't slip past it. A direct lookup of "mystic_pog_mod:boner" should return the very BonerItem.block instance, pinning that the holder and the registry agree. The helmet check reads maxDamage directly alongside damageReduceAmount and the armor textures, and still expects the 300-tick night vision.